When a fine has its own recorded track, its map snapshot is cached under the image its whole division shares. Other fines in that division then show a map with someone else's track, and the track fine may show a division image. Each fine whose map shows its own track should have a cached image of its own.

Right now `mapImageFilename` gives a fine with a map box and a non-blank division a cache name built from the division hash. Every other fine gets `fine_map_${fine.id}.webp`. Both the cache read and the `saveBitmapToCache` call after the snapshot use only that name. When `track` is non-null and non-empty, the snapshot includes that fine's own line, but it still lands in the shared division file. It then gets served to every fine in the division. I could make `mapImageFilename` look at the track, but the track is only known after the database query, and the cache is checked before that query so a hit can skip it.

So on save I pick the per-id name when a track was drawn and keep `mapImageFilename` otherwise. On read I try `fine_map_${fine.id}.webp` first and fall back to `mapImageFilename`. When `fakeTrack` already yields the id name, both checks hit the same file, which is harmless. I also update the doc comment on `mapImageFilename`. A test should take two fines in one division, only one of them with a track. It should check that the trackless fine never gets the tracked image, and that the tracked fine reuses its own cached snapshot.